The Robolectric test host can only drive the game as far as its splash screen. A launch test cannot yet follow a new player through boot and loading to the age and terms popup, accept it, and check that level 1 opens with the age stored. Getting there needs three things. The boot sequence has to get past music playback and frame-buffer creation under the test runtime. Tests have to be able to pick a touchable by the text it shows, such as the localized accept label, and not by its class or name. The list of touchables should show that text, so a failing lookup can be diagnosed.

Today GameHost builds AndroidLauncher under Robolectric with a proxy GL20. Every int call on that proxy answers 1, booleans answer true and strings answer "". The touchables() method walks each stage and lists every touchable, visible actor that has listeners as "Class name @x,y". The find(key) method splits that line on spaces and matches the first token against the class, or the second against the name. That is enough for the first frame on SplashScreen. I want the start test to go further: run about six seconds to LogoScreen, tap the accept button, and land on LevelScreen with the user age saved.

Two things in the environment probably block that path. The first is music. Robolectric's ShadowMediaPlayer needs a media info provider to know what a data source is. Without one, preparing a music file probably errors or never completes. I will install a provider in the GameHost constructor, before the activity is built, because the launcher may start music during setup. It will answer every source with a ten-minute clip whose preparation delay is zero. The second is frame buffers. The fake GL answers 1 for glCheckFramebufferStatus, and 1 is not GL_FRAMEBUFFER_COMPLETE. So any FrameBuffer the loading or logo screens create would be reported as incomplete and probably throw. I will special-case that method name to return GL20.GL_FRAMEBUFFER_COMPLETE. The check has to come before the generic int branch, and I will update the Javadoc so the exception is documented.

Next is finding the accept button. Its class is probably something generic, like a Group or Button, and it may have no name. Matching by class or name is therefore ambiguous or impossible. The stable handle is the text it displays, which the test can fetch through MatchGame.getDisplayText("entrance_accept"). I will add a text(Actor) helper. It returns a Label's text, or for a Group, the first non-null text found depth-first among its children. The touchables line becomes "Class name 'text' @x,y", with the name and text parts present only when they exist.

Then find takes text instead of a class or name key. It matches on the quoted form " 'text' ", with a space on each side. The leading space makes the text anchor at the start of the quoted segment. The closing quote prevents a match against a longer text that merely begins with the same words. The coordinates are read after the last '@' instead of from the last space-separated token, because the quoted text may contain spaces, or even an '@'. Newlines in the text are replaced with spaces so each line stays single, and that means a caller looking for multi-line text must pass it with spaces. Dropping class and name lookup in find is fine as long as no other test relies on it, which I still need to check.

There are edge cases. A container whose first Label is a title and not the button caption will report that title. A parent group and its child button may both show the same text, and find returns whichever comes first in walk order, probably the outer actor. Since both centres likely coincide for a button, that should be acceptable. text(actor) is also computed twice per actor, which costs nothing at this scale.

The test should pin the full flow. At frame 1 the screen is SplashScreen and loadUserAge() is -1. After six seconds it is LogoScreen, and find on the accept text is non-null, with touchables() in the failure message. Tapping the button and running one second leads to LevelScreen with age 13 stored.